BitmapUtils still calls ResultCamera.toBitmap, but the camera helper that converts a captured image to a Bitmap is now called imageToBitmap. The orientation/flip code path should use the renamed conversion so the class builds and keeps producing correctly oriented bitmaps for both hands.

In this method, the image is converted through ResultCamera.toBitmap and passed to correctOrientation, with true for the left-hand case and false otherwise. The left-hand result is then mirrored with flipHorizontal, which recycles the intermediate bitmap, so only the flipped copy is returned. The helper on ResultCamera is being renamed to imageToBitmap, probably to say more clearly what it converts. Once that lands, both call sites here stop compiling. The fix is to point both branches at the new name with the same arguments, image and context. I am leaving the orientation and flip logic and the branchCounter bookkeeping as they are.

I will search the project for any other callers of toBitmap, because they need the same update. I also need to confirm that nothing else depends on the old name, such as reflection or a public API consumer, before dropping it. A test should confirm two things: the left-hand path still returns a mirrored, orientation-corrected, non-recycled bitmap, and the right-hand path still returns only the orientation-corrected one.